Every backend URL in the app is a hard-coded literal scattered across activities: logistics lines, company pages, the express protocol page and payment trade-number requests. There is no way to point the app at a different server without editing each call site. All of these request addresses should go through one place, so the backend can be redirected consistently.

In LogisticsActivity the line-list request builds urlApi from a literal base plus recCity, either empty or URLEncoder.encode(cityName), and then currPage. The same literal pattern appears in LogisticsCompanyActivity, ExpressServicesProtocolActivity and ChangeOnlinePay, so the server host is fixed in many spots. I want to route each base literal through a single helper in com.jallatix.utils.MyString, called server, that takes the full URL and returns the one to actually use. Passing the whole URL, not only a path, keeps each call site readable and leaves the mapping rules inside the helper, including the cases where the host is an IP with a port.

Only the base literal is wrapped. The encoded city name, page number and ids are still appended afterwards, so query building and encoding stay as they are. I need the MyString import where it is missing. ChangeOnlinePay and LogisticsCompanyActivity still need a check that MyString is imported there. A test should confirm that the helper leaves the query prefix unchanged, so that appending parameters still yields a valid URL.